The view binding classes for the dialogs and activities, including OptionsSongDialog_ViewBinding, look up views and attach click handlers through helpers in the bare `com` package, `com.ViewFinder` and `com.ClickListener`. Everything else in these classes already uses ButterKnife, such as the `Unbinder` contract. These stray helpers sit apart from the library the bindings are written against. I want every binding class to use ButterKnife's own helpers for view lookup, casting and click handling. View lookup, the error descriptions and the dispatch to each target's handler should stay exactly as they are, so the project stops depending on this ad hoc package.

Today the song options dialog's binding finds each view with `ViewFinder.findRequiredView`. It casts `tv_delete` to a `TextView` with `ViewFinder.castView` and stores it in `mTvDelete`. It then attaches an anonymous `ClickListener` to each view whose `doClick` calls `target.onClick(v)`. The views involved are delete, play next, add to queue, ringtone, add to playlist and share. Each found view is also kept in a field such as `deleteView` or `shareView`, probably so unbind can clear the listeners later. The binding implements ButterKnife's `Unbinder`, but the lookup and click helpers come from the `com` package. That mix is the whole problem, and it repeats across the other binding classes.

The signatures already match ButterKnife's internals one for one. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType` exist on `butterknife.internal.Utils`. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So the simplest fix is to swap the imports and the qualifiers and leave the call shapes and description strings alone. I could instead keep the `com` helpers and route them through ButterKnife, but that keeps the odd package alive for no benefit. I won't write new helpers either, since the library already supplies these.

One behavioral point needs care. `DebouncingOnClickListener` drops a second click that arrives before the pending one is re-enabled, so rapid taps across the bound views coalesce. I should check whether `com.ClickListener` debounced the same way. If it didn't, quick double taps on "play next" or "add to queue" would stop firing twice, which is probably desirable. The same swap has to happen in every binding class that imports `com.ClickListener` or `com.ViewFinder`. Some use the fully qualified `new com.ClickListener()` without an import, and those need their qualifier changed, not just an import. Once nothing references the `com` helpers, I need to check whether they can be deleted and whether the ButterKnife dependency exposes `butterknife.internal` on the compile classpath.

A test should inflate the song options layout and bind the dialog. It should assert that `mTvDelete` is the `tv_delete` `TextView` and that clicking each of the six views calls `onClick` with that view. It should also check that a missing required id still fails with the same "field 'mTvDelete' and method 'onClick'" style description. A second assertion can pin down that two immediate clicks on one view reach the target once.